In the fans list on the personal page, a fan whose gender is neither 0 nor 1, such as one who never gave a gender, gets no name written into their row. The row may stay blank or show another user's name from a recycled view. Such fans should be listed by their nickname alone, with no gender icon.

In FansAdapter's getView, the name view is filled only inside the gender branches. Gender 0 and gender 1 each call FlagUtils.setEndMultipleFlag with the nickname plus a gender drawable. Any other value skips that call, so the EmojiconTextView keeps whatever text it had. That is nothing for a fresh row, or a stale name for a reused holder. The fix is an else branch that sets the nickname through the same FlagUtils.setEndMultipleFlag helper at the same sp2px(12) size, passing no drawable. I use the helper rather than setText directly so the name is styled the same way as in the gendered rows. I still need to confirm that a drawable-less overload of the helper exists or is added alongside. The comment above the branch should now describe the new behaviour.

In PersonalPageTest, the existing fans test creates a fan without setting a gender. After the list loads, the test should take the adapter field, inflate row 0 with getView, and assert that the user_item_name TextView's text equals the fan's nickname exactly. An exact match also pins down that no icon placeholder is appended.